In the construction-report navigation page, a user who is not an administrator and holds no guide role sees every guide in the list, the same as an administrator. A guide should be listed only to the roles on its lines. A non-admin user with no roles should therefore see no guides, while administrators still see all of them. Today, having no roles at all grants more visibility than having some.

In both execAction (for queryData and commonQuery) and find (for the ConstReNavigationQuery scheme), the role filter applies only when findGuideRolesByUser returns a non-empty collection. Inside that branch, a second check on isAdmin puts an "oid in (select ... role.oid in (roleOids))" condition into the context or the query. When a non-admin user has no roles, the outer condition is false, no filter is added, and the query runs unrestricted. That is the leak.

I could add a separate branch for "no roles" that forces an empty result. It is simpler to widen the outer condition so that it also holds for any non-admin user, whatever their roles. The inner isAdmin check stays as it is, so admins with roles behave as before. A non-admin now always gets the role subquery. Then getRoleOidsByRoles has to cope with a null or empty collection. Today it iterates roles directly, which would throw on null. With an empty collection it would also leave roleOids as "", which produces "in ()", and that is invalid SQL. I will iterate an empty list when roles is null and default roleOids to "''" so that "in ('')" matches nothing. This needs Collections imported, which I still need to check.

A test should create a guide visible to some role and confirm that an admin's queryData lists it. It should then sign in a user with no roles whose admin flag is cleared, and assert that the guide is absent from that user's queryData response.